Length limits on text fields such as ad group and campaign names are not enforced as intended. The declared limit is read as a maximum numeric value, not a maximum number of characters. Names longer than 30 characters should fail validation, and normal names should pass.

Right now `adgroupName` and `campaignName` in `Adgroup` carry `@Max(30)`. Bean Validation's `@Max` is a numeric-value constraint. On a `CharSequence` it compares the parsed number, not the length. So an ordinary name is probably rejected as a number it cannot parse, or the limit just does not mean what the field needs. The same misuse sits on `Keyword` (25), `KeywordTemplate` (50), `Creative` and `CreativeTemplate` (50 for title, 80 for the descriptions). I replace each one with `@Size(max = n)` and keep the same numbers, and I swap the imports to match.

`@Size` treats null as valid, so the existing `@NotNull` and `@NotBlank` still decide emptiness. It counts UTF-16 chars, so each Chinese character counts as one. Whether the ad platform measures in characters or bytes still needs a check. Tests should show that a 30-character `adgroupName` passes, 31 fails, a non-numeric name passes, and null passes.